The call log list adapter, like several other screens, refers to its row layout, default avatar and rejected-call icon by opaque one-letter resource names such as k, E and u. These names say nothing about what the resources are, so the code is hard to read and easy to break when resources change. The resources should have descriptive names, and every reference to them should match across the app.

In LogManagerAdapter, the item row is inflated from R.layout.u in both branches of onCreateViewHolder: when the ad row might be used and when it is not. When a contact has no photo, Glide loads R.drawable.k. The REJECTED_TYPE branch of the call-type icon uses R.drawable.E, and so does the else fallback. None of these names tells a reader what the resource is. I am renaming them to names that describe their roles: adapter_log_manager_item, ic_default_avatar and ic_call_rejected. The else branch keeps the rejected icon, so behaviour does not change. Only the identifiers change.

A rename like this only compiles if every user moves at the same time. R.drawable.k also appears in EditCallsActivity, CallLogBackupAdapter and BlockCallLogListAdapter, and R.drawable.E in EditCallsActivity. The other one-letter layouts (t, B, J) in those adapters and in FileBackUpAdapter get descriptive names too. The resource files themselves are renamed to match. I still need to search the project, including the XML, for anything else that references the old names. No runtime test is really needed beyond a clean build, which proves nothing was missed. A quick check that rows still show the default avatar and the rejected icon would confirm the renamed files kept their content.